Code that needs the regular 16 body style as a Compose text style currently has to cast AppTypography's bodyStyle itself, since only the button label style is available in that form. Expose the body style in the same ready-to-use form, mirroring label, so callers stop repeating the cast.

AppTypography keeps its styles as TextStyle2 values. Only one of them, label, is also stored as h2.d0_2, which the doc comment calls the Compose TextStyle. The constructor fills it by casting bold14. bodyStyle is set from regular16 but is typed only as TextStyle2. Any caller that needs it as a Compose style probably casts it at the call site. I will add a public final field of type h2.d0_2, documented in the same way as label, and set it in the constructor by casting regular16. It sits right next to this.label, and it and this.bodyStyle are both set from regular16, so both always refer to the same object.

I prefer a field over a getter because label already works that way, and matching it keeps the class consistent. The constructor already rejects null arguments up front, so the field can never be null. The cast assumes every TextStyle2 passed in is really an h2.d0_2. label already relies on that assumption, but it is still worth confirming. Callers that cast bodyStyle themselves should switch to the new field, and those call sites still need to be found. I also need to check that the equals and hashCode handling mentioned in the constructor comment is still correct. A test should construct an AppTypography and assert that body is the same instance as bodyStyle, and as regular16.